When the band refuses a factory reset, the app still reports success. It shows the "band reset is successful" toast, marks settings as unsynced and closes the dialog. A refusal should only stop the spinner and leave the dialog open. Only a real confirmation should be treated as a completed reset.

Right now `onResult` in this listener treats any `Result.Status2` as a finished reset. It hides loading via `FactoryResetDialog.hideLoading`, shows the `band_reset_is_successful` toast, marks settings as no longer synced and calls `dialog.close()`. It never looks at the status value that `Status2` carries. A `Status2` whose `status` is false means the band said no, yet the user sees a success message and the sync flag is cleared for a reset that never happened. `Result.Success` only hides loading and keeps the dialog open. Anything else is ignored and the spinner keeps going.

I'll narrow the success branch to `Status2` with `status` true. I'll fold the false case into the existing `Success` branch so it just stops loading. I won't add a separate failure toast, because that needs a new string, and the current behaviour for Success is already "stop and stay open". If I left the false case to fall through, the spinner would run forever. A test should pin three things. Status2 false closes nothing, shows no toast and leaves settings as they are. Status2 true still does the full reset path. Success only hides loading.